In the file-update code, the local variable holding a file's computed MD5 is named exactly like the utility method that produces it, `getMD5Msg`. At a glance, lines reading it look like method calls, which makes the integrity comparison and the request-header code harder to read. Please give that variable a name that says what it holds, in both places it appears. Behaviour and log output should stay exactly as they are.

The same pattern appears in two places. The code maps the file into a `MappedByteBuffer`, hashes it with `UtilLegacy.getMD5Msg`, and stores the result in a local also called `getMD5Msg`. In the first block, that value is logged with the billing type. It is then null-checked and compared against `fileMD5`; when it is null or differs, the code logs a failed check and calls `updateFile(downloadFileUrl, jarName, false, true)`. In the second block, the value is logged and sent as the `fileMD5` request property on the connection. The only problem is the name: a variable spelled like a getter reads like a call, and it sits right beside the real `UtilLegacy.getMD5Msg`. I'm renaming it to `localMD5` so it contrasts with `fileMD5`, which is probably the expected value supplied from elsewhere.

I could also pull the duplicated map-and-hash sequence into a helper. That would widen the change beyond naming, so I'm keeping it a pure rename, in line with the similar local-name cleanups elsewhere in this pass. I'm leaving the literal strings alone, including the "getMD5Msg：" log label and the "fileMD5" header name. Anything that greps logs or reads that header on the other side keeps working. The null check and the `equals` comparison keep their current order. There is nothing new to test beyond a clean compile and the existing paths: a mismatching or null hash still triggers `updateFile`, and the header still carries the computed hash.